TypedMessageDto's serializer is written against a set of local helper types from a package named `unnamed`, whose role is unclear, instead of the kotlinx.serialization API. The same applies to its decoder and encoder interfaces, descriptor, error helpers, nullable wrappers and marker annotations. In that form, the "encode defaults" checks never say which element they are asking about, so per-element default handling cannot work as kotlinx.serialization defines it. I want this class, and its sibling chat DTOs, to use kotlinx.serialization directly. Absent keys should stay absent, missing required fields and unknown fields should be reported as the library reports them, and the wire format must not change.

Right now the `$serializer` inside TypedMessageDto implements a `GeneratedSerializer` taken from the `unnamed` package. It builds its descriptor with a `GeneratedDescriptor` from that package and reads and writes through `CompositeDecoder` and `CompositeEncoder` types from the same place. Errors go through `SerializationErrors` and `DecodingErrors`. The class is marked with `@SerializableMarker`, `$serializer` carries `@GeneratedAnnotation`, and nullable child serializers are wrapped by `ChatContentWriter.asNullableSerializer`. None of these are the kotlinx.serialization types that the `KSerializer`, `Decoder` and `Encoder` imports at the top already point to. I want the whole class on one API.

The concrete defect is in `serialize`. Every optional element is guarded by `shouldEncodeElementDefault(serialDescriptor)`, with no index. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide per element. Without the index, the call cannot mean "should element N be written even though it holds its default". So I am switching to the library `CompositeEncoder` and passing the element's own index at each site, 1 and 3 and 5 through 16. There is one subtlety. `encodeDefaults` is computed once and used only for index 9, the `originClientMessageIds` list. Index 13, `messages`, makes its own call. Both compare against the shared `EmptyList.INSTANCE`, and I leave that comparison as it is.

For the rest, I map each helper to its library counterpart. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same name, "ai.today.android.app.chat.data.v2.TypedMessageDto", the same 17 elements, and the same order and optional flags, so bit positions and the mask check of 21 stay put. `throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, and I keep the `throw null` after it. The wrappers become `BuiltinSerializersKt.getNullable`, at exactly the same positions, leaving indices 9 and 13 unwrapped. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `@Serializable`, and `$serializer` gets the hidden `Deprecated` annotation used for synthesized declarations.

For the unknown-index branch in `deserialize`, I throw `UnknownFieldException` directly rather than calling a helper and then returning null. The helper-plus-`return null` form could hand a null DTO back to the caller if the helper ever returned. Throwing inline makes that impossible. I keep the existing rule that any index outside 0 to 16 aborts decoding rather than being skipped.

Several things are deliberately left alone: `BooleanSerializer`, `EmptyList`, `EqualityUtils`, `StringArrayJsonSerializer`, `ReplyToSnapshotSerializer` and the lazy-value plumbing stay on their current imports. `BooleanSerializer` still needs a look, though. Another DTO in this same effort moves to kotlinx's internal `BooleanSerializer`, so this one probably should too. The sibling classes ChatMessageReadyPayloadV2, CanonicalMessage and SendMessageRequest need the same migration. CanonicalMessage also has fields typed with an unclear `b` type that should become `JsonElement`. The other DTOs in this package probably need checking for the same index-less default calls.

Tests should pin down the following:
- Encoding a decoded payload with absent optional keys leaves them absent.
- With encodeDefaults enabled, every element, including the empty lists at 9 and 13, is written.
- A payload missing role, where bit 4 is set but not bit 2, fails with the library's missing-field exception.
- An out-of-range element index raises `UnknownFieldException` instead of yielding null.
- `childSerializers` reports nullable descriptors at exactly the indices that deserialize reads as nullable.